The launcher activity calls the AdMob interstitial and Chartboost SDKs through single-letter methods: `a()`, `b()` and `c()` on the interstitial and its listener, and `b`, `c`, `d` and `e` on `Chartboost`. These names are unclear and do not match the SDK's documented API. The code is hard to read, and it may not build or behave correctly against the SDK. For example, the close callback that reloads the interstitial may never fire. Every ad call and lifecycle hook should use the SDK's real method names, and the existing ad timing and reload behaviour should stay as it is.

Today the activity checks whether the interstitial is ready with `interstitialAd.a()` and shows it with `interstitialAd.b()`. The listener overrides a method called `c()` and logs "onAdClosed" there. The Chartboost start, cache, pause and resume hooks are `b(this)`, `c("Game Over")`, `e(this)` and `d(this)`. The surrounding comments and log text say what each call is meant to be: loaded check, show, ad closed, session start, caching the "Game Over" location, pause and resume. The names themselves say nothing. If the listener's `c()` does not match the SDK's close callback, the reload-on-close that keeps an ad ready never runs.

I map each call to the method its context describes: `isLoaded()`, `show()`, `onAdClosed()`, `Chartboost.onStart`, `cacheInterstitial`, `onPause` and `onResume`. I keep the logic around them untouched. `showInterstitialIfReady` still updates `lastAdTime` only when an ad is actually shown. `reloadAds` still calls `loadInterstitial()` only when the ad is not loaded. I don't want to restructure the timing or fallback code here, because the goal is to call the right API, not to change behaviour. Keeping `@Override` on the listener method matters: with the real name, the compiler confirms it overrides the SDK callback.

Other Chartboost or AdMob calls elsewhere in the file, such as onStop, onDestroy or back-press handling, probably use the same unclear names and still need a look. So do any related listener or setup classes. Tests or manual checks should pin down four things: the close callback triggers a reload; an ad is shown only when it is loaded and the time window has passed; a skipped attempt leaves `lastAdTime` unchanged; and the Chartboost lifecycle hooks fire on start, pause and resume.